The MelleTix SSO registration input handlers still send their updates as the old ssoregistration MelleTixEvent. The registration view model now expects its own action type for user interactions. These handlers, including sex selection, need to emit actions that the view model accepts so that onboarding keeps working.

SexSelectedLambda takes a callback of type (MelleTixEvent) -> Unit, with the type imported from ssoregistration. It builds an UpdateAction for the current screen from a copy of MelleTixViewState in which userEditable.sex is mapped from maleValue or femaleValue. The registration screens are moving to an action type that lives in app.melletix beside MelleTixViewState and UpdateAction, so this file should import that type instead of the ssoregistration one. UpdateAction's argument is also renamed from value to viewState, which names what the argument holds.

I keep the sex mapping and the focus handling as they are. I only change the callback's type, its import and the named argument. The email, confirmation, phone and gender lambdas need the same edit, or UpdateAction will not compile in those files. A test should check that picking the male or female label sends one UpdateAction whose viewState has the matching Sex and that carries the screen it was given.